Two of the title kinds in the composable dispatcher render their text through the wrong helpers. Kind 1 goes through a subtitle helper and kind 2 through a plain message-text helper, so those titles do not look like the section headings and labels around them. Kind 1 should draw as a section heading and kind 2 as a section label, keeping the rest of the screens consistent while shared helpers are being reorganised.

ComposableDispatcherLambda switches on a kind. Each case computes its flags with L.d_2.W(this.$$changed | 1) and passes this.$title, the composer and those flags to one helper. Case 1 calls AppHelpers.showSubtitle and case 2 calls PersistenceBridge.messageText. Elsewhere, section headings and text helpers are being moved to new owners, for example StyleFieldRowKt.sectionHeader becoming ScreenHeaders.header. These two call sites probably still point at the older styling, which is why their titles look out of place.

The smallest fix is to change only the callee in each case. Case 1 will call AppHelpers.sectionHeader and case 2 will call ClockScreens.showSectionLabel. The flag computation and the return of c3.y_2.a stay exactly as they are, and case 0 and the default branch are untouched. I don't want to add a new case or a wrapper, since the dispatcher is just a table of calls. I still need to check that both targets accept (String, L.p_2, int) and use the $changed bits the same way. A test should render kinds 1 and 2 and check that the title text appears with heading and label styling.